The contacts fragment keeps the phone contact list in a field named `sourceDateList`. It holds contact entries, not dates, so "Date" is a misspelling of "Data". The name misleads anyone reading the code and makes it hard to search for. I want the field to have a correctly spelled name that says what it holds, with no change in behavior.

In the fragment, `sourceDateList` is a private `ArrayList<GroupMemberBean>`. It is filled in `getPhoneContacts()` by adding one `sortModel` per cursor row, each with its pinyin sort letter set. `initContacts()` then sorts it with `PinyinComparator` and passes it to `PhoneContactsAdapter`. "Date" is only a typo for "Data". The fix is a plain rename to `sourceDataList` at the declaration and at every use: the add in the cursor loop, the sort call and the adapter constructor. I am not restructuring how contacts are loaded or changing the collection type, because the goal is readability, not behavior.

The field is private, so code outside this class cannot reference it directly. I still need to search the whole fragment for other uses, such as any filtering or search code further down, so none keeps the old name. The same misspelling probably also appears in the adapter or in other contact screens, which would be worth renaming in the same pass. That needs a check. Nothing observable should change: contacts should still load, sort a–z with non-letters under "#", and fill the list. A successful compile plus a quick check that the contact list still shows and sorts correctly is enough to confirm this.